View lookups across the app fetch a plain View and then cast it to the concrete widget type. This is noisy and inconsistent with the generic typed form used elsewhere. The device information screen should look up its ad banner by its concrete type directly, in line with the other screens.

Right now DeviceInformation fetches R.id.adView with findViewById<View> and then applies a nullable cast to AdView? before passing it to Ad_class.showBanner. The only reason View is imported is that lookup. The generic findViewById<AdView> already returns the right type, so the cast adds nothing. The same cleanup is being applied to dialog lookups and battery text views in other screens. I'm using the typed generic here rather than keeping the explicit cast, and then I can drop the now-unused android.view.View import.

One edge case to keep in mind: the old `as AdView?` would throw if the view existed but was some other type. With the generic form, a wrong type would still throw a ClassCastException at this call, and a missing view is still null for showBanner. A quick launch of this screen should confirm the banner still loads.